GET requests made through HttpRequest are not sent as real GETs. The connection is always prepared for a request body, and the closing file boundary is written whatever the method, so a GET ends up carrying a body. Also, for POST-style requests, plain parameters go out as a URL-encoded string inside what is otherwise a multipart body. GET should send no body, and other methods should send their fields as proper form-data parts next to any files.

Right now `setDoOutput(true)` is called for every request, and `writeFiles` always opens the output stream and writes the closing boundary, even when the method is GET. With `HttpURLConnection`, opening the output stream on a GET probably makes the connection send a body or switch the method, so callers do not get the GET they asked for. The parameter writer already returns early for GET, but for other methods it writes `buildQuery()` as a raw `key=value` string. That text then sits in front of the file parts and the closing boundary, which makes the multipart body malformed.

I will set `setDoOutput` only when the method is not GET, and add the same GET early return to `writeFiles` that the parameter writer already has. For other methods, each key from `params.getKeys()` becomes its own part: a "----------------Upload" delimiter line, a `Content-Disposition: form-data;name="key"` header, a blank line, then the value. That delimiter probably has to match the boundary `writeFiles` and the Content-Type header use, so I need to check it. I also need to guard against a null `params` and an empty key set. Whether `buildQuery` is still needed to put parameters in the GET URL needs a look too. Tests should check that a GET sends no body and keeps its method, and that a POST with fields and files produces well-formed parts with the closing boundary last.